Presence registration on the presence manager goes by several different names depending on the screen: subscribe/unsubscribe, subscribeToPresence/unsubscribeFromPresence, registerPresenceListener/unregisterPresenceListener and addListener/removeListener. Callers should use one consistent pair, so that registration and removal stay obviously matched.

In BaseCallFragment, the subscribe path casts PresenceManager.getInstance() to PresenceManagerImpl and calls subscribe(uri, this). unsubscribeFromPresence calls unsubscribe(this). Both calls sit behind ServiceFeatures.isPresenceProfileEnabled(). The comment explains that sharing that flag keeps registration and removal matched. That pairing holds no matter what the methods are called, but the names differ between callers. Group chat uses subscribeToPresence and unsubscribeFromPresence. The report screen uses registerPresenceListener and unregisterPresenceListener. The calls log uses addListener and removeListener. Other screens use subscribe and unsubscribe. The plan is for the manager to expose a single pair, addPresenceListener(uri, listener) and removePresenceListener(listener), and for every caller to move to them.

Here the change is only the two method names. The guard and the arguments stay the same, so the matched-pair invariant still holds. The other fragments need the same renames. The calls log also uses addListener(this) with no uri, so the manager probably needs an overload for that. I still need to confirm that no caller of the old names is left. A test should check that after the listener is added and then removed, a presence update for that uri no longer reaches the fragment.